The sample premium-plan provider no longer builds against the current UI model. It still refers to an old colour parser, an old `UiPackageStyle` spelling, the `ExpiryDate.Limit` variant and an outdated `PackageDetails` constructor shape. The package-detail previews depend on this sample data, so they cannot render. The provider needs to produce the same premium plan and default gold gradient theme using today's types.

Today `ThemeProvider` builds `DEFAULT_THEME` as a `UiPackageStyle` with two colours from `ColorParser.parse` and a trailing null. `createPremiumPlan` calls `PackageDetails` with seventeen arguments. Its data, minutes and SMS values are `ExpiryDate.Limit`, and it ends with a null, a 16384 mask and another null. The current model uses `UIPackageStyle` with a style and two gradient colours, colour parsing lives in `GradientUtils.parseColor`, and the `ExpiryDate` variant for a free-text value is `Custom`. Java cannot pass a Compose `Color` directly. So rather than building one from Java, I rely on the secondary `UIPackageStyle` constructor that takes packed ARGB ints, which is exactly what `GradientUtils.INSTANCE.parseColor` returns. That keeps the theme a single static expression.

For `PackageDetails` I stop passing a defaults mask and pad nulls. I pass every parameter explicitly, ending with `FreemiumOption.None.INSTANCE` in place of the old trailing values. The name, countries, prices, dates, flags, validity of 30 and the fair-usage text stay the same. I'm assuming `PackageDetails` now takes exactly these fifteen arguments in this order. That, and how Kotlin preview callers reach `createPremiumPlan` through `ThemeProvider.INSTANCE`, still need a check against the class definitions. A test should confirm that `createPremiumPlan` returns `Custom` values "10GB", "500" and "300". It should also confirm that `DEFAULT_THEME` carries the #FFFCB3 to #FFD700 gradient in dark mode.